Printouts from this table printer can show the wrong rows when the print system asks for pages out of order, skips pages, or asks for an earlier page again. Each page index should always print that page's rows, whatever order the requests come in.

The Document printable keeps its own page counter. In print, thisPage goes up by one only when the incoming page index is higher than lastPage. That covers a repeated request for the same index. It breaks in other cases. If the print system jumps ahead by more than one, for example when a page range is chosen, the counter moves by only one. If it comes back to a lower index, the counter stays where it is. Either way the rows drawn stop matching the page asked for. The book comment already says the printable works out its rows from its counter. I want the row choice to depend on the page index alone, so I set thisPage to page on every call and update the comment.

Many other print classes in the project use the same increment pattern, and they should change the same way. I still need to check that the row offsets in this file treat thisPage as zero-based like the page index, since that depends on how thisPage starts out. lastPage is still assigned. It is probably used elsewhere, so it should stay. A test should print a page twice, jump ahead past a page, and go back to an earlier page, and each time confirm that the same page index draws the same rows.